When a tracked recipe is opened again from the diary and saved with a different number of servings, the entry disappears from that day instead of showing the new amount. Users lose what they logged and must add it again. Saving an edit should keep exactly one entry for the recipe in that diary slot, with the new servings stored. The same presenter also runs its database writes while the request is being set up, not on the background scheduler it asks for. All of these writes should run off the main thread.

Each write method in DietPresenter (addPlan, updatePlan, updateFoodDetail, deleteFoodDetail, removeFoodDetail, removePlan, and the saved-hits insert) builds its chain with Observable.just(dao.someCall(...)). The argument to just is evaluated at once, on the calling thread, before subscribeOn(scheduler) can take effect. The scheduler then only delivers a value that already exists. The writes therefore run on whatever thread calls the presenter, probably the main thread. bookmarkHit is the exception: it wraps its DAO call in a Callable passed to fromCallable, and its comment says as much, noting that the other methods call the DAO while building the chain.

The lost diary entry comes from removeFoodDetail. Despite its name, the test scenario shows it is what saving an edited, already tracked entry leads to. It calls foodDao.deleteFoodDetail(detail), so the row is removed rather than rewritten, and the Observer's positive-count check then shows the message as though the save had worked. The fix is to call foodDao.updateFoodDetail(detail) there and change the doc comment to say the message appears when at least one row was updated. The other presenter has an identical removeFoodDetail with the same delete call and a comment about showMessage(2). It needs the same change, or the bug would stay on that screen.

For the threading problem I am following the pattern bookmarkHit already uses rather than adding anything new: Observable.fromCallable with a lambda around each DAO call. Work then happens at subscription, on the scheduler, and the Observer and Action1 bodies stay as they are. Once every method defers its DAO call, the second sentence of the bookmarkHit comment is no longer true, so I am cutting it down to the first sentence. Moving threads by hand inside each method, or adding a helper, would change more code for no gain.

A few edge cases follow from deferring. An exception thrown by the DAO now reaches the chain's error path instead of escaping from the presenter method at its call site. That seems better, but the onError bodies probably deserve a look to make sure they do not assume a view is attached. The lambdas capture plan, detail and hitsSelection. Each chain is subscribed once, so the DAO still runs once per call. The row-count checks that decide whether a message is shown stay the same; only the number they compare now comes from an update rather than a delete in removeFoodDetail.

The test should walk the real flow. It should store a recipe, track it into a diary slot such as "2024-05-01$Snacs", reopen the stored entry from the diary as the dashboard does, and save it with 2 servings. It should wait until the stored value shows the new servings, then assert that the slot holds exactly one food detail. Under the old behaviour the row would be deleted and the count would not be 1.